The synchronous request's result type and its fields have one-letter names: `b` with fields `a`, `b`, `d` and `f`. Callers like HttpSender and TypedHttpSender read status, body, not-modified and error message through these opaque names, which makes the code hard to read and easy to misuse. The result should expose clearly named fields, with behaviour unchanged.

Right now `f()` on request class `i` runs `execute()` and returns null when no answer comes back. Otherwise it fills a `b` with four fields. `a` holds the status code, `b` the body, and `d` is true when the status is 304 (`HTTP_NOT_MODIFIED`). `f` holds "HTTP " plus the status whenever the status is outside 200–299 and not 304. What each field means can only be learned from this method or from comments at the call sites. So I'm renaming rather than adding accessors on the old type: a new `RequestResult` with `statusCode`, `body`, `notModified` and `message`, keeping public fields so callers change only by name.

The logic has to stay exactly as it is: the null return, the 304 test, and the message being set only for non-2xx, non-304 statuses. HttpSender and TypedHttpSender need their imports and field reads updated, including the comment that mentions `result.d`. Other users of the old `b` probably exist and still need a look. A test should check the field values for a 200, a 304 and a 500 answer, and check that a null answer returns null.